The detail screens still reach the application object through inconsistently named fields such as `app16` and `app14`. The attention button's click handler should use the same shared `app` reference that the other detail activities use, so attention toggling keeps working consistently.

Right now the click listener starts an `AttentionTask` in both branches of its `attentionFlag` check, whether the flag is true or false. Each branch passes `detail.app16` along with `docId`, `attentionFlag`, `attentionButton` and `handler`. The sibling detail activities are moving from `app14` to a single `app` field. For example, `WorkInterrogateDetail` and `WorkTransactionDetail` now hand `app` to `DocInfoLoadTask` and read account info through `app.databaseHelper`. If this listener keeps reading `app16`, it ties itself to a field that is going away.

The fix is to pass `detail.app` in both branches. I'm leaving the duplicated branch structure alone because both branches already build the same call, and merging them is outside this change. I still need to confirm that `app` is reachable from this package through `DetailBase` or whatever type `detail` has. I also need to confirm that `AttentionTask`'s constructor accepts that type. A test should check that clicking the attention button starts the task with the activity's `app` whether the flag is true or false.